The feedback SDK interface, IFeedbackProvider, declares its upload and problem-list methods as returning `w<...>` from an `io.reactivex.w` import. That is not a readable RxJava type name. These methods should return RxJava's `Single` so callers and implementers can read and compile against the contract.

Today IFeedbackProvider imports `io.reactivex.w` and types two results with it. One is the upload method with the channel, type and sourceType defaults, returning `w<String>`. The other is `getProblemList(forceRefresh)`, returning `w<GetProblemTypeListResponse>`. It is unclear what `w` stands for. Each method yields one value or an error, so `Single` fits.

I could add a typealias `w = Single`, but that would keep the unclear name in the public contract. Instead I'll change the import and both return types directly. The defaults and the RoomLifecycleListener supertype stay as they are. The same `w` pattern runs through FeedbackApi, the envelope manager and repository, and the device-detect manager, so those get the same fix. Implementations of IFeedbackProvider probably return `w` too and need a look so their overrides still match. A compile check of the module and its callers is the main test, plus one check that `getProblemList` emits a single response.